In ArcadeCabinetProcessor, the boolean that decides whether a gold cabinet survives is named `swap`. It reads as if it picks a skin, so the check that removes gold reads confusingly. Rename it so the code says what the roll means. The behaviour and every existing roll must stay exactly the same.

The processor seeds a `class_5819` and takes its first float draw. It stores `method_43057() < 0.5f` in a boolean called `swap`. If the block's SKIN is GOLD and `swap` is false, it returns air. So a true roll keeps the gold cabinet. The comment above the check already says gold is replaced by air unless the roll keeps it. The name `swap` works against that comment and hints at the second draw, which picks the skin. I'm renaming it to `keepGold` so that `goldPresent && !keepGold` reads the same way the comment does.

I'm not inverting the condition or touching the threshold. The comment warns that draw order and outcomes are tied to existing rolls, so the draw, the comparison and its order stay as they are. This is a rename of a local variable and nothing outside the method refers to it. A test could pin a fixed seed and check that gold removal and skin choice come out the same as they do today.